ImmutableSubList refers to its parent immutable list through an opaque type name, yv3. That type is used for its superclass, its source field, its constructor parameter and the return type of subList. Readers cannot tell what the window wraps or returns. The parent type should carry a descriptive name so the class is understandable.

ImmutableSubList is a window of length elements starting at offset inside a source list, and it shares that list's backing array. It extends yv3 and keeps a yv3 source. Its subList checks fromIndex and toIndex against this.length with GlucoseUtils.checkFromToIndex, shifts both by offset, and delegates to source.subList. Nested sublists therefore point at the source directly instead of stacking windows. The code itself, including the doc comment about a shared backing array, makes clear that yv3 is an immutable array-backed list. So I am renaming the type to ImmutableArrayList rather than adding an interface or wrapper around it.

The rename is purely mechanical. Bounds checking, offset arithmetic and delegation stay exactly as they are. The class declaration of yv3 itself and every other reference to it in the project still need updating in the same step, or the build breaks. A test should confirm that nested subList calls still resolve against the source with the correct combined offset, and that out-of-range indices are still rejected.